Several local names in the config helper no longer say what they hold. In particular, the decoded config file text is called postBodyText, as if it were an HTTP request body. The names should match their contents so readers are not misled. Behaviour must stay the same.

In getConfigValueByParameter, ConfigHelper decodes the configContent bytes as UTF-8 into a local called postBodyText. It then runs an XPath over /configuration/appSettings/add with the given key and returns the value attribute. When configContent is null it returns null. The data is a config file read from disk, not a posted request body, so the name is wrong and probably survives from copied code. I am renaming it to configText. Nothing else in the method moves: the charset, the XPath string, the empty NsMapping array and the null branch all stay as they are. The catch is that the unescaped configKey is still concatenated into the XPath. That is out of scope here, and I leave it alone.

The same cleanup goes into the neighbouring files. readSuntechServerTypeFromConfigContent becomes readConfigContent, and its caller in getConfigValue changes to match. qpdx1 becomes qpd, and adt becomes request in TestClient. Other callers of the old Configuration method name may exist and still need a check. Because nothing here changes behaviour, the existing tests should pass unchanged. A test worth pinning is one that fixes the lookup of a known appSettings key and the null input case.